The in-app update check is very hard to follow. It works through types and methods with unclear single-letter or suffixed names (b_2, c_2, m(), r(), d(), n()), so nobody can tell at a glance what it reads or starts. I want it written against the documented public in-app update API names, with exactly the same behaviour. A pending install still prompts to complete, a large version gap still forces an immediate update, and everything else stays flexible. This matters because the logic decides when users are pushed to update, and it has to be reviewable.

Today the helper gets a manager from c_2.a(activity) and calls b().c(...) to receive the update info. If m() equals 11, it shows the complete-update snackbar. Otherwise, when r() is 2 or 3, it picks mode 0, or mode 1 if d() minus the installed version from AppInfo is greater than 100. It then starts the flow through d(info, mode, activity, 21544) only if n(mode) accepts that mode. A SendIntentException is just printed. Nothing here is wrong functionally. The problem is that those names hide meaning: m() is the install status, r() is update availability, d() is the available version code, n() is the allowed-type check, and d() on the manager starts the flow. I'll move to AppUpdateManagerFactory.create, getAppUpdateInfo().addOnSuccessListener, installStatus(), updateAvailability(), availableVersionCode(), isUpdateTypeAllowed() and startUpdateFlowForResult(). Sibling helpers such as the rating flow, the places lookup and AppActivity are getting the same treatment.

I'm deliberately keeping the numeric literals (11, 2, 3, 0, 1, 21544) rather than also swapping in named status and update-type constants. That keeps this a pure rename with no room for a mapping mistake. Constants could follow separately. The comment that refers to appUpdateInfo.n has to be reworded, since it would otherwise point at a name that no longer exists. The gradle dependency probably already provides these classes, but that still needs a look.

A test with a mocked manager should pin down several things. An install status of 11 wins over an available update. Availability values 2 and 3 both enter the update branch. A version gap of exactly 100 stays flexible and 101 goes immediate. A disallowed mode starts no flow and does not fall back to the other mode. The flow is always started with request code 21544.